The order list fragment misbehaves in several everyday situations. After the system recreates it, for example after a rotation or process death, it forgets which order status tab it belongs to and loads the unfiltered list. Pull-to-refresh empties the backing list without telling the RecyclerView, which can leave stale rows on screen or cause an inconsistency crash. If the user leaves the screen while a request is in flight, the network callbacks can crash. When the server reply cannot be parsed, the loading dialog keeps spinning and the user gets no message. All four should be fixed.

Right now the status filter lives only in a plain field. `getInstance` writes it into that field right after constructing the fragment. When the framework recreates the fragment, it uses the no-arg constructor, so `status` falls back to its "" default. Per the field's own comment, an empty status means no STATUS field is posted, so a restored tab silently shows every order. The standard fix is to also put the status into the arguments Bundle in `getInstance`, which the framework keeps across recreation, and read it back in `onCreateView`. I'll keep the direct field assignment too, since it does no harm, and default to "" when the key is missing. I'm not adding a second mechanism such as `onSaveInstanceState`, because arguments already survive and are the conventional place for construction parameters.

The refresh listener sets `page = 1` and calls `mDataList.clear()`, then fires `GetOrderList()`, but it never notifies `listAdapter`. Until the response arrives, the RecyclerView believes the old items still exist while the backing list is empty. A scroll or layout pass in that window can throw an inconsistency exception or bind against missing positions. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in sync. A finer-grained notify isn't worth it here, because the whole list is being replaced anyway.

Both OkHttp callbacks call `getActivity().runOnUiThread` from a background thread. If the fragment has been detached by then, `getActivity()` returns null and the app crashes. In `onFailure` and in the success path before posting the UI work, I'll grab the activity into a local and return early when it is null. Dropping the toast or the UI update is fine, because nobody is looking at the screen anymore. Separately, the `JSONException` catch only prints the stack trace. The loading dialog stays up and nothing tells the user the request went wrong. I'll post a runnable there that dismisses `mLoadingDialog` and shows the same network-error toast that `onFailure` uses. `getActivity()` in that new block and in the earlier `finish()` branch still deserves the same null scrutiny, and I should look at those when I touch this.

A test should check three things. First, a fragment created through `getInstance("x")` and then recreated from its arguments posts status "x". Second, a refresh leaves the adapter reporting zero items before the response lands. Third, a failure or success callback delivered after detach does not throw. A malformed JSON body should end with the dialog dismissed and the error toast shown.